When a faculty member reopens an already-marked lecture, clears its topic and saves it again as Holiday, the lecture should then reopen with Holiday and no topic. A Holiday needs no topic. The old topic must not linger or come back, so the saved record reflects what was actually entered.

The existing staff test marks a Data Structures 10:00-11:00 lecture and stops once "Attendance Mark Successfully." appears. Nothing checks what happens when that lecture is saved a second time with changed fields. The risk is that an empty topic is treated as "keep what was there". It could be dropped on save, or skipped when the screen reloads. Either way the earlier topic, "Hashing", would reappear next to the Holiday status. Because a Holiday needs no topic, an empty value there has to be saved and shown as empty, not quietly replaced.

I'm extending the test rather than writing a new one, because the lecture is already marked at that point. After the success message it clears topic_enter_edit, picks Holiday in status_input and submits. It then goes back, follows in again, picks session "2026-27 ODD" and taps the lecture. It asserts the screen shows "Holiday" and does not show "Hashing". A companion academics test pins the opposite case: a typed late time, 14:12, must survive the next scan. The save path and the reload path probably both need a look, so that both kept values and deliberately cleared values round-trip.